The village structure pieces do not agree on what to call the direction a piece faces. One subclass reads it as `direction`, another as `orientation`, and the code that picks which way to grow the next piece has to match the shared base class. I want every piece to read and set the same facing field, so that building neighbouring and opposite pieces compiles and works the same way for every piece type.

Right now `createNext` and `createOpposite` in StructurePiece3 check `this.direction` for null. They then switch on `DirectionSwitchMap.INDEX[this.direction.ordinal()]` to choose which bounding-box edge to grow from and which Direction3 to pass to `VillagePieces.generateAndAdd`. StructurePiece2 sets and switches on `this.orientation` instead. Both extend StructurePiece4, so they probably mean the same inherited field, which I am settling on as `facing`. The real cause is that one concept carries two names across sibling classes. I am renaming the reads to `facing` instead of adding accessors or alias fields in each subclass, because a second copy of the state would drift out of sync. StructurePiece3 also indexes `DirectionSwitchMap.INDEX`, so that class needs an `INDEX` name pointing at its existing `switchMap` table, not a duplicate array.

The null guard stays, so a piece with no facing still returns nothing from either method. The case bodies and offsets stay the same: `minX - 1` with WEST in `createNext`, and `maxX + 1` with EAST in `createOpposite` for case 1. Other subclasses of StructurePiece4 that are not part of this edit still need a look for leftover `direction` or `orientation` uses. A test should build a piece with each horizontal facing, then check that `createNext` and `createOpposite` ask for the expected coordinates and direction, and that a null facing yields null.